Across the debug tooling, the factory methods that build debug menu items go by single-letter names such as `a` and `b`. The same is true of other helpers, like the process restart call. A reader cannot tell from the call site what kind of item is being built or what the call does. We want these entry points to have descriptive names. The ad debug screen, the environment and debug menus, and the other debug model factories should then read clearly and stay consistent with each other.

In the ad debug model factory, buttons are built with `new DebugModelItemButtonFac().a(...)`. The jump-to-test edit item is built with the static `DebugModelItemEditFac.a(...)`. Elsewhere, the instance method `DebugModelItemEditFac().b(...)` builds a plain edit item, and `DebugModelItemChangeFac().b(...)` builds a change item. The letters carry no meaning, so every caller has to look up which overload is which. The button and change factories each build one kind of item, so `create` fits them. The edit factory has two distinct builders, one static and one on an instance, that take different setting types. A single `create` there would blur the two, so I am naming them `createJumpItem` and `createEditItem` to keep them apart.

This is a rename across files. The factory classes' method declarations have to change, along with every caller. In this file that means the fixed ad button, the ad position edit item and the ad core button. DebugMenu and both DebugModelFactory classes also use these methods. Related helpers are being renamed in the same pass: `ProcessPhoenix.a` becomes `restart`, and `ToastMaker` calls in one factory become `show`. Some calls remain odd, such as `com.telmeno.core.adcore.core.j.b(activity)`, and I am leaving them alone here. Behaviour must not change. Each item should keep its title, callbacks and onClick handling. The build compiling is the main check. A quick test should confirm that each factory method still returns an item of the same kind as before.